The surah screens are supposed to highlight every visible verse as soon as the screen opens, but the surah test never checks this. It only compares the automatic recitation order with the clips played by tapping verses. A screen that lost its verse highlighting would still pass. The test should also fail, per surah, when any shown verse has no highlight right after launch.

For each surah activity, the test currently launches it and idles for 120 seconds. Then it snapshots the recited clips and walks VERSES. For each verse it skips views that are hidden or have no drawable, clears players, taps the verse and records the first clip. Finally it appends the first tapped clip and compares the list against the start of the recitation. Nothing looks at the verses' animation state. Checking it there would be too late anyway, because the long idle probably lets any launch-time animation finish and clear.

So I split the loop. Right after launch I collect the verses that are shown and have a drawable, still as ImageViews, and assert that each has a non-null getAnimation(), with the message "highlight". Only after that do I idle, snapshot the clips, tap each collected verse by its id, and run the same wrap-around comparison as before. Reusing the collected list means the same filtering decides which verses are both checked and tapped. The tapped clip list gets a clearer name so it doesn't clash with the verse views. The test should pin down that every visible verse is animating at launch, and that the recitation order still matches tap order, repeating from the first verse.